The Robolectric tests for the Mitario Friday khutbas, the radio, the sira, the stories and the hadith screens depend on the order they run in. Shared database helpers and image-library providers carry over from one test into the next, so a test can end up reading a database from an earlier test's data folder. Each test should start from a clean app. A favourites count taken before the database exists should read as zero, not fail.

Today only some test classes call a setup helper, providers(), in their @Before method, and it only registers PicassoProvider. The app.multitype classes MultiTypeHolder and DatabaseHelper keep static instance fields. Robolectric gives each test a new application and a new data folder, but those singletons still hold helpers bound to the old context. MultiTypeHolder also builds a throwaway app.multitype.DatabaseHelper for case 21 just to copy the bundled data_v12.db, and that instance is probably what leaks. I'll rename the helper to freshApp(), have it clear both static instances besides setting up the provider, and call it from @Before in every affected test class, MitarioFridayTest included. I'll also drop the extra helper construction in MultiTypeHolder, because it probably keeps the stale singleton around.

Once the database helpers start fresh, data_v12.db may not exist yet when MitarioFridayTest's favourites(title) runs, for example before anything has been saved. Opening it read-only would then throw. So favourites should check getDatabasePath("data_v12.db").exists() first and return 0 if the file isn't there. The tests should pin down that a favourite saved in one test does not show up in the next, and that the count starts at zero and goes up once a khutba is saved.